SpUtil offers two sets of methods for one SharedPreferences store. The "2"-suffixed ones (putString2, putInt2, remove2, getString2) read and write the same data as the plain ones, and callers mix both. The accessor should have one plainly named set of methods, so readers do not wonder whether two stores exist.

Right now FileUtil reads the custom log path with getString2 and saves it with putString2. AuthManager and EncryptManager use putInt2, putString2, remove2 and getString2 as well. The class comment already says the *2 methods and the plain ones share one SharedPreferences. getString2 only delegates to getString, and putInt2, putString2 and remove2 each commit to the same sp(context). The suffix marks no real difference, it only adds noise. I could keep the suffixed names as thin aliases, but that keeps the two-store confusion alive. Renaming the writers and dropping getString2 is cleaner.

Keys and the backing file stay the same, so a log path saved earlier under SP_LOG_SAVED_PATH can still be read. The commit() booleans the callers check stay in place too. I need to search the whole project for leftover *2 callers, because removing them breaks the build. I also need to check that no plain putString, putInt or remove with the same signature already exists in SpUtil. A test should store a custom path, confirm getLogSavePath returns it, and confirm an empty value still falls back to external storage plus LOG_PATH.